In the survey view model, the response id LiveData (surveyResponseId and surveyResponseParticipateId) is typed as Any. Every consumer has to cast the value, and a wrong type only shows up at runtime. These ids should be typed as String so the compiler checks how they are used.

Right now surveyResponseId and surveyResponseParticipateId in SurveyViewModel are declared as MutableLiveData<Any>. Whatever posts to them can put in anything, and observers probably cast or call toString on the value. That hides mistakes until runtime. The rest of the model already uses concrete types, such as surveyPersonIdFromBundle and surveyPersonIdFromResponse as String, and the model LiveData as typed lists. So narrowing both ids to MutableLiveData<String> matches that. It is a better fit than leaving Any and adding casts at each observer, since the casts would only spread the unchecked assumption around.

This is part of a wider push to remove Any from the codebase, for example the certificateId LiveData and the Ghabz Retrofit callbacks. Once the types narrow, every place that posts to or observes these two ids has to be checked. A caller that posts a DTO or a number will stop compiling, and an observer that casts becomes redundant, so all of these still need a look. The value the API returns also has to really be a string. A test should post a String id and check that observers receive exactly that value without any conversion.